The dispatcher-bound coroutine scope in this service definition is built by routing a context-combining step through a helper in the detail screen's composables. That ties the dependency setup to unrelated UI code. The scope should be built directly, with the same context as today.

In the case that builds a scope on the dispatcher, the code takes the job from CoroutineLaunchers.scope() and joins it with DispatcherLoader.dispatcher.context. It does the join through DetailComposablesKt.plusElement, then passes the result to CoroutineLaunchers.create. That is the only use of the detail composables import in this file. It makes the service wiring depend on a UI helper whose name does not say what it does. The plan is to call plus on the launch job with the dispatcher context, which is the usual way to join coroutine contexts, and then drop the import. I am assuming plusElement does plain context addition. I should check its body before swapping it out.

The local defaultDispatcher stays unused, as it is now. Other files in this set also move from helper calls to direct operators and accessors, so this change follows the same pattern. A test should resolve this definition and check that the scope's context holds both the job and the loader's dispatcher.